The shop tests carry two identical private helpers for opening the checkout screen. One is in ShopJobsTest and one is in ShopRulesTest, and they have different names. Each one marks the given cart rows as selected, clears the recorded server calls, starts ShoppingCarActivity with the rows as its "data" extra, and waits for the amount calculation call. Keeping the two copies in step is error-prone, and a third shop test would need a third copy. The goal is a single shared way to open checkout that every shop test uses the same way, with behaviour unchanged.

Right now ShopJobsTest has openCheckout(Goods...) and ShopRulesTest has checkout(Goods...). Both methods do the same thing. They set each row's selected flag to 1 and collect the rows into an ArrayList. They clear server.calls, build ShoppingCarActivity through Robolectric with an Intent carrying the list under "data", call setup(), and block in awaitCall("CALCULATIONAMOUNT"). ShopTestBase already holds what the shop tests share, such as login, cart rows, until and view reading, so a checkout opener belongs there. The duplication is the whole problem. There is no behavioural bug to fix.

I'll move the body into ShopTestBase as a protected checkout(Goods...). I'm keeping the ShopRulesTest name because it is shorter and its call sites won't need to change. ShopTestBase needs imports for Intent, ArrayList and Robolectric. In ShopJobsTest I'll rename the three openCheckout calls to checkout: the address-book flow, the address-picker flow, and submittedOrder. Then I'll delete both private copies and drop the ArrayList imports that only those copies used. The Robolectric and Intent imports in the test classes are probably still used elsewhere, so I'll leave them, and the compiler will flag any that aren't. I considered making the base helper more general, for example letting a caller skip the wait or keep the server history. No current caller needs that, so I'm keeping the body identical.

One detail to watch: I'm putting the new method just below the comment that documents until. That comment should stay on until, so I'll check that it isn't orphaned or attached to the wrong method. No new tests are needed. The existing checkout-based tests in both classes should pass exactly as before, and the two should compile against the shared helper.